The embargo handling is split across screens that each keep their own copy of the same shared data: the embargo flag, the embargo states, the release date, the last error message and the digital-wallet bearer token. A value set on one screen, such as the token fetched during the add-account flow or the states from the server, is not seen by the others. The result is wrong analytics events, wrong release dates in the popups and wallet requests with a stale or missing Authorization token. Every screen should read and write one shared value for each of these.

Right now this add-account fragment reads its embargo state from static fields on GalnoDexApp named postEmbargoFlag, addressList, embargoReleaseDate, dwError and digitalIdToken. The other fragments reach for the same concepts under other names. AuthFragment uses embargoDate and embargoStates. ForgotPasswordFragment uses stateList, lastError and authToken. EnrollStep1Fragment shares addressList with this file. So when the popup's token callback stores obj.getString("id") into digitalIdToken, only this fragment's publishDigitalWallet header sees it. A token fetched in the forgot-password flow lands in authToken and is invisible here. The same split applies to the release date and the state list.

The cause is plain naming drift. Each screen grew its own static for data that is one piece of app-wide state. I settle on one name per concept across all of them: postEmbargo for the flag, state for the embargo states, releaseDate, statusMessage for the error sent in the log body, and digitalId for the bearer token. I could keep the old fields and copy values between them wherever one is set. That doubles the writes and leaves future drift waiting to happen, so renaming the reads and writes is cleaner. The one exception is the analytics event prefix. The other screens currently build it from addressList or stateList, and it gets its own field instead of state. That keeps event names separate from the embargo-state check. This fragment doesn't build such a prefix in the places I'm touching, though the rest of the file still needs a look.

In this file the switch touches the log body built before publishDigitalWallet, that request's headers, both post-embargo branches (the inline one and the one in the later method), both token callbacks, and both release-date fallbacks. Behaviour otherwise stays as it is. The flag still matches "Y" with equalsIgnoreCase. "GA" is still tested before "MI", so a state value containing both logs post_embargo_GA. An empty or null state still logs plain post_embargo. The Authorization header is still read when Volley asks for headers, so the token must still be stored before publishDigitalWallet runs.

A few edge cases shift meaning now that the values are shared. The "July 26" fallback is written back into releaseDate, and now every screen sees that write, not just this one. Since the default string is the same everywhere, that seems fine. The fallback still only applies from Android N up, and below that the title keeps its layout text. Android's JSONObject.put drops a key whose value is null, so a null state or statusMessage leaves fullAddress or error out of the body rather than sending null. That holds for the new fields as it did for the old.

Beyond this file, GalnoDexApp has to declare the consolidated fields. Whatever currently populates the old ones, probably the response that carries the embargo config, must write the new names instead. The remaining screens need the same switch. Any leftover reference to postEmbargoFlag, addressList, embargoReleaseDate, embargoDate, embargoStates, stateList, dwError, lastError, digitalIdToken or authToken is a place that would silently read an empty value. I'll search for each before dropping the old declarations.

Tests should pin down the cross-screen sharing, since that's the point of the change. A token stored by one flow's callback should appear in another flow's Authorization header. An empty releaseDate should become "July 26" and stay that way for the next screen. A state containing "GA" should log post_embargo_GA and one with only "MI" should log post_embargo_MI. A lowercase "y" flag should still take the post-embargo path. A null state should leave fullAddress out of the request body.